The typography setup for the app's buttons, tabs and header text is hard to read and maintain. The font family, the font weights, the letter spacing and the sp font sizes are all built through helpers with unclear names, so nobody can tell at a glance which font is loaded, which weights the styles use or what units the sizes are in. Please express this file in plain, standard Compose text APIs. The rendered text must look exactly as it does today: same sizes, weights, spacing and font, and the same font-scale behaviour for each typography.

Right now the file builds one `fontFamily` by passing three things to `b_2`: the result of `a_2` on the `R.array.com_google_android_gms_fonts_certs_common_ui` certificate array, `f0_2.b`, and `true`. The two typography builders read their weights from `f0_2.t` and `f0_2.s`, their letter spacing from `j0_2.c(0)`, and, in `defaultTypography`, their font sizes from `j0_2.e(...)` applied to the point-size constants. None of these names says what it is. The `GOOGLE_FONT_PROVIDER_AUTHORITY` and `GOOGLE_FONT_PROVIDER_PACKAGE` constants are declared but the font construction never uses them. That, along with the certificate array, points to a downloadable Google font being loaded through the Play Services font provider.

I will rewrite each piece with the Compose API it most likely stands for. The family becomes a Google Fonts `Font` with a `GoogleFont.Provider` built from the authority, package and certificate array. That also puts the two unused constants to work. `f0_2.t` and `f0_2.s` become `FontWeight.Normal` and `FontWeight.SemiBold`, which matches the local names `regular` and `semiBold`. `j0_2.c(0)` becomes `0.sp`, and `j0_2.e(SIZE)` becomes `SIZE.sp`. I will request "Roboto" as the family. I still need to confirm that this is what the current call resolves to, since `f0_2.b` gives no name. The `true` argument has no obvious counterpart in the new API, so I also need to check what it controlled before I drop it.

Another option is to keep the helpers and only rename them. That would still leave the reader guessing what they wrap, and the standard calls already say everything the helpers hide. Using the standard calls directly is simpler and removes the unclear imports completely.

The key edge case is the difference between the two builders. `currentTypography` converts each size from dp to sp through `LocalDensity` inside `remember(density)`, so sizes follow density but ignore the user's font scale. `defaultTypography` produces plain sp values, which do follow the font scale. I am keeping that split: only the sp constructor changes in `defaultTypography`, and the `with(density) { ....dp.toSp() }` conversions stay as they are. The family declares only a Normal-weight font, yet `supportButtonText` asks for SemiBold. The system probably either fetches or synthesizes that weight. I should check that this matches what users see today rather than assume it does.

The new Google Fonts imports need the Compose Google Fonts artifact on the module's classpath. The build file still needs a look for that. The certificate array resource also has to stay in place, because the provider now references it by name. Nearby code is getting the same kind of cleanup, with the confetti setup moving to konfetti's `PartyFactory`/`Emitter` builders and the spine resource using `toImmutableMap`. This file fits that direction, and its public surface, the `VelraVioTypography` fields, stays the same.

A test should pin down that `defaultTypography` gives each style a font size equal to its constant in sp, `0.sp` letter spacing, and `FontWeight.SemiBold` only for `supportButtonText`, with `FontWeight.Normal` elsewhere. A second test should give `currentTypography` a density whose font scale is not 1 and check that the resulting sizes do not change with that scale. A third check should confirm that every style shares the same `fontFamily` instance.